In the parts order list, a locked order gets its state overwritten on the data item each time its row is bound. The price display above the state switch then changes between the first bind and later binds of the same item. Locked orders should still show as cancelled, and every bind of a row should look the same.

When lock_state is "1", the adapter calls item.setOrder_state("0") and then switches on item.getOrder_state() to choose the row's look. The old comment already admits that the price check runs earlier in the bind. So the first bind sees the real state, and every later bind of that item, for example after scrolling, sees "0". On top of the rendering drift, the shared PartOrderData is quietly changed. Anything else that reads order_state from that list would get a state the server never sent. That still needs a look.

I will copy getOrder_state() into a local variable, override the local to "0" when the order is locked, and switch on the local. The item itself is never touched. The rule that locked means cancelled-looking now belongs to this row only, and the earlier price check always reads the real state. Each case still sets the rl_enter_partdetail visibility, so reused rows stay correct. A test should bind the same locked item twice and check that the price and state views match both times, and that the item's order_state is unchanged after binding.